The home screen can crash when the per-day transaction response comes back with data but no list of records. Observers can also keep firing after the fragment's view is destroyed, for example when it sits on the back stack. The chart should simply not render when the list is missing, and bound observers should follow the view's lifetime.

In the per-day transaction observer, I check that the response is non-null, has an allowed code and has non-null data. Then I take getListRecordsTrans() into transactionsPerDay and build inBarEntries and outBarEntries from it. If the server sends data with a null list, the later iteration probably throws. The smallest fix is to add a null check on getListRecordsTrans() to the same condition, so that case falls through like a missing data object. I don't want to substitute an empty list, because that could render an empty chart where the existing fallback path should run.

Separately, the binding's lifecycle owner is currently the fragment itself. The fragment outlives its view, so LiveData bound in the layout can keep updating a dead binding after onDestroyView. Using getViewLifecycleOwner() ties those observers to the view. This call sits in view setup, where the view lifecycle owner already exists. A test should feed a response with null getListRecordsTrans() and confirm nothing crashes, and it should confirm no binding updates happen after the view is destroyed.